In `startToViewActivity`, the "showStore" and "showGoods" branches cast the values they read from `parsParams()` to `String`, even though those values are probably already strings. The casts are noise and draw warnings. They should go, with no change in behaviour.

Both branches fetch a parameter with `startEnttiy.parsParams().get(...)`, one for "storeId" and one for "pid", and cast the result to `String` before the null check. The compile-only change I plan makes sense because `parsParams()` probably returns a map typed with `String` values. If so, the casts do nothing, and the IDE flags them as redundant. I still need to confirm the return type in the StartEnttiy class. If it were a raw or `Object`-valued map, dropping the casts would fail to compile.

I'm only removing the two casts. I'm not restructuring the method or changing the parameter parsing. The null checks, the toast text, and the navigation stay exactly as they are, and a missing key still yields null and shows the same toast. No other callers are affected. A test could check that a missing "storeId" or "pid" still triggers the toast path and that present values are passed through unchanged.